In GameScreen, the flag that is true while the loader runs is called menuActive, and the array of image ids the screen preloads is called menuItems. This screen has no menu, so both names mislead anyone reading the update and paint logic or the tests that reach into these public fields. I want them renamed to say what they hold, with no change in behaviour.

GameScreen starts with a boolean that its own comment says is "true while the loader is shown, false once the game is in play". In update it drives the loader. When loading finishes successfully it calls generateGrid and clears the flag, and paint draws the loader while the flag is set. The int array holds the image ids the constructor checks with Assets.areLoaded and hands to TwentyFour.loader.load if they are missing. Both names suggest a menu that doesn't exist. I'll rename the flag to loading and the array to gameImages. They are only names, so nothing else about their use changes. One thing to watch: TwentyFour.loader also has a field called loading. The screen's flag is always read unqualified and the loader's through TwentyFour.loader, so the two shouldn't clash, but I'll reread update to be sure they don't get confused.

Both fields are public, so every outside reference has to change too. GameTest asserts Assets.areLoaded(screen.menuItems) after stepping the phone, and LoadFailureTest sets screen.menuItems[3] to 99 to force a load failure. Both need the new name. A project-wide search should catch any other users. The existing tests already cover the behaviour: the images load and the grid comes from the tileChoicesB pool, and a bad image id leaves TwentyFour.screen null. They should pass unchanged once updated, and no new test is needed.